The layout code in WrapLayout uses a terse one-letter local for the number of child components. That makes the sizing and placement logic harder to follow at a glance, especially around the OVERLAY handling and the last-component fill. I want the name to say what it holds, as part of a wider readability cleanup, with layout behaviour left exactly as it is.

Both layoutSize and layoutContainer read parent.getComponentCount() into a local named n. In layoutSize, that bound decides where the loop starts: at n - 1 when the OVERLAY flag is set, otherwise at 0. The loop condition is i >= 0 && i < n. In layoutContainer, n drives the early return when there are no children, the stacking loop over every component except the last when OVERLAY is clear, and the final setBounds call. That call gives the last component the remaining height, clamped at zero. Calling it count makes each of these expressions read as what it is, and it is a plain local rename with no other choice really in play.

Because this is purely cosmetic, every comparison and offset has to survive unchanged. That means the count == 0 guard, the count - 1 exclusion of the last component from the stacking loop, and the overlay start index and loop bounds. The surrounding project probably gets similar naming tidy-ups elsewhere, and those still need a look. A test should show that preferred and minimum sizes and child bounds are identical before and after, both with and without OVERLAY, and with zero, one and several children, some of them invisible.